The grid-state check in SongsAndDancing is named as if it reports whether the grids can take focus, but it actually reports whether either grid's scroll helper shows a visible focus. Callers and comments read it wrongly. Its name and the surrounding comments should say what it really checks.

The method isGridFocusable returns true only when either scroll helper reports a visible focus, and a helper that was never created counts as false. Focusability plays no part in it. Its callers read it the other way. The DPAD_DOWN handler sends the key to whichever grid is visible. LeftFilterSelectListener skips loading while it is true, and its comment says "while the grid is focusable". SelectCurrentItemLayoutListener's comment implies the check reads focusability that a later line then clears, when that line actually makes the grids unfocusable. I want to rename it to isGridFocusVisible and keep the body as it is, because the body already matches the documented behaviour.

The rename has to reach every caller. In this class that is the key handler. LeftFilterSelectListener needs both the call and its comment updated, and the layout listener needs its comment reworded. Behaviour does not change, so existing tests should still pass. A test could pin down that the check is false when neither helper exists and true when one helper reports visible focus.